Every screen and dialog that calls the API repeats the same onSubscribe override just to add the request's Disposable to its `requests` set. This boilerplate is easy to forget or get wrong, and if it is forgotten, the reply is not dropped when requests are cleared. The observer should take care of this registration itself.

In DrawPendingFragment, loading a page calls getAuditedDraws on the io scheduler and subscribes an anonymous ApiObserver. The only reason that observer overrides onSubscribe is to call requests.add(d), and that is also the only reason the file imports Disposable. The same override appears in the other fragments and dialogs. ApiObserver is getting a constructor that accepts the CompositeDisposable and adds the request to it. So here I pass `requests` to that constructor, delete the override and delete the now-unused Disposable import. onSuccess still casts to DrawAuditedDataBean and calls showList, which stays as it is.

I am not keeping the override and chaining to super, because that would leave the boilerplate this change is meant to remove. One thing still needs a look: whether the no-argument constructor still exists for callers that do not track requests. A test should confirm that after this subscribe the Disposable ends up in `requests`. It should also confirm that clearing `requests` stops showList from running when a reply arrives late.